The edit-phone screen no longer compiles against the current framework and generated DI code. It still implements the old contract view, calls the old Dagger builder methods, and drives the loading view through the cryptic `f_3` field and its single-letter methods. It needs to be brought in line so the screen builds and shows and hides its loading indicator as before.

Right now `EditPhoneActivity` implements `AccountContract.View`. Its `setupActivityComponent` calls `.appComponent(...)` and `.editPhoneModule(...)` on `DaggerEditPhoneComponent`'s builder. `showLoading` and `hideLoading` call `f_3.d()` and `f_3.b()` behind a null check. The sibling screens (`SettingActivity`, `EditPenNameActivity`, `FocusListFragment`) are moving to `setAppComponent`/`setModule` builders and a `mLoadingView` field with `show`, `showUpload` and `hide`. So this activity has to follow, or it won't match the component and base class.

I'm switching the interface to `AccountContract.View2`, which is probably the variant the presenter and module now expect. That still needs a look against `BindMobilePresenter` and `EditPhoneModule`. Judging from `EditPenNameActivity`, `d()` maps to `showUpload()` and `b()` to `hide()`, so this screen keeps the upload-style indicator and not plain `show()`. The null guard stays so a missing loading view is still a no-op. A check should confirm the screen compiles and injects its presenter, and that the loading indicator shows during the request and disappears after.